In the event list, a video entry whose thumbnail isn't on disk yet can show a stale picture left over from a recycled row. Also, tapping a playable video opens both the attachment viewer and an external player. Missing thumbnails should show as empty, and a tap should open exactly one screen.

Right now setVideoImage queues the event for processing when the thumbnail file is missing, unless it is pending or in error. It then returns without touching holder.videoPicture. Because the holder is reused, the ImageView keeps whatever drawable the previous bind left, so a different video's thumbnail shows up. I'll clear the drawable with setImageDrawable(null) on that early-return path and update the doc comment to match. Doing it only there leaves the normal load path as it is.

In the click handler, the code always starts the AttachmentViewerActivity intent. When openInPlayerIntent is non-null it also starts the player afterward, so the player stacks on top of the viewer, and backing out of the player lands the user in the viewer. I'll make the two mutually exclusive: start the player when openInPlayerIntent exists, and fall back to the viewer otherwise. The viewer intent is still built either way, which is cheap. Tests should check two things. First, that a missing-file bind clears the image. Second, that exactly one activity is started in each branch.